The audiobook header binding still exposes its third view as `summary`, but the layout ID has been renamed to `tvSeriesName`, and the view now shows the series name rather than a summary. Callers that reach the view through the binding should use `tvSeriesName`, and the class comment should describe the header accurately. Other binding classes are being brought in line with their renamed layout IDs in the same way.

Today `AudiobookHeaderBinding` declares a non-null `ElleleTextView summary` field. Its protected constructor takes the cover, title and summary views already resolved, passes the local field count to `ViewDataBinding` unchanged, then assigns each one to a field. The class comment calls the header a cover image, a title and a summary. The field name has to match the layout's view ID, so once the ID becomes `tvSeriesName` the stale name misleads readers and will break against the generated implementation. I am renaming the field, the constructor parameter and the assignment, and updating the Javadoc wording so it mentions `tvSeriesName`.

I am keeping the parameter order and the types as they are so the subclass still passes its views in the same positions. Only the name changes. `setItem` and the bindable `item` stay untouched. Any subclass and every caller that reads `binding.summary` needs updating. A quick search should confirm there are none left, and I probably also need to check the layout XML and any binding adapters. A compile of the module is the real test. A simple inflation check could also confirm that `tvSeriesName` resolves to a non-null view.